The test helper that ends a simulated app process still reaches into the hub through reflection to cancel its private coroutine scope. It should stop relying on that internal field. The hub's own stop should end its read loop, wait out its read window and close the port, so the next start cannot read stale frames.

Today endProcess in AppTest reads the hub's private "hubScope" field by reflection. It cancels that scope's job together with the application scope and BannerRepository's child jobs, joins them all, and only then calls app.hub.stop(). The reflection exists because the hub's read loop reopens its port by itself. If its scope kept running, it could read frames meant for the next start, and a join was needed to wait out its 200 ms read window. That ties the test to a private field name. It also duplicates shutdown logic that belongs to the hub.

Since app.hub.stop() is already called, I'd rather have it be enough. Stop should end the read loop, wait for the in-flight read window, and then close the port. That means I drop hubScope from the cancelled work and keep only the application scope job and the banner children. I'll update the comments to match. I still need to confirm that hub.stop() really does cancel its loop and join before closing the port, and that this happens before the repositories' "initialized" flags are reset. A test should pin down that after endProcess no hub read happens and a fresh start reads only its own frames.